The theme activities (ItzExtract, MtzExtract, UnzipTheme, and the Hwt, Honor, Oppo and Itz screens) all extend a base class named BaseActivity2. That name says nothing about what the class provides, so readers cannot tell what they inherit. The base class should carry a descriptive name.

ItzExtract and many sibling activities import net.fendedex.anzhuo.activity.Other.BaseActivity2 and extend it. The "2" suffix is unclear. The new name, BaseActivityPortrait, suggests the class exists to hold these screens in portrait orientation. I still need to open the base class to confirm that is what it does before I settle on the name. This is a rename only. ItzExtract's unzip, icon, resource and cleanup chain, its handler messages, fields and ad logic should behave exactly as before.

I am renaming the base class rather than adding a new one beside it. Two classes with the same body would drift apart. Every subclass has to change its import and extends clause together: MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, OppoSystemUIToggle, MtzWallpaper and the rest. I also need to search for any remaining references, such as reflection, manifest entries or other activities, that still use the old name. A clean build plus a quick launch of a few screens to check orientation and lifecycle is enough verification.